The file helpers, which collect files, give MIME types, open, copy, zip, unzip, search and give total storage capacity, sit in a utility class named Clock. The name says nothing about what the class does and misleads anyone reading callers. The helpers should live under a name that says they work on files.

Right now DocFileScanService's background runnable calls Clock.collectFiles on the external storage directory with FileExtensions.docExtensions. It then deletes the docUri rows through the ContentResolver. Clock holds file operations only, judging by its call sites: getMimeType, collectFiles, getTotalCapacity, openFile, zip, unzip, copy and searchFiles. I would rather rename the class to FileUtils in the same util package than add a wrapper or leave Clock as a delegating alias. A clean rename leaves one name to find, and nothing in these callers depends on the old one.

Behaviour must stay identical. Every argument passes through unchanged, so only the import and the qualifier change. The rename also reaches AppUtils, CapacityDistributedView, MainActivity, FileListAdapter2 and ViewFileActivity, and any other Clock reference still needs a search. A compile of the whole project is the main check. A test could confirm that scanning a directory still collects only files whose names end in a doc extension.